The WeChat sign-in tests only show that the shop name is held in memory, not that it reached the database. This matters most after the same WeChat user signs in again. The tests need a way to read the shop name as the database actually stores it.

The Screens helper for the jobs tests has small readers like text() for view contents. It has nothing that reads the stored user. If a test calls GreenDao.getBasicUser().queryBasicUserEntity() directly, it probably gets greenDAO's identity-scoped cached entity back. That entity can carry a shop name that was set in memory but never written. Such an assertion could pass even when nothing was persisted.

So I'm adding a storedShopName() helper to Screens. It first calls detachAll() on the BasicUserEntityDao from GreenDaoConfig's DaoSession, which forces the query to load a fresh row. Then it returns getShopname(). Clearing the whole session or opening a new one would be heavier and might disturb other DAOs the app still holds. StartLoginShopJobsTest imports the helper and checks "微信门店" after the first WeChat sign-in and again after the second code signs in. That pins down persistence across both paths.